Several shared layout and resource constants have misleading names. The one called "top" is used as a horizontal coordinate and the one called "left" as a vertical one. The per-screen and startup id tables that are preloaded through FontCache are named as if they were menu links and restore ids. Rename them so they say what they mean, without changing behaviour.

In GameScreen, addDialog passes GameSetup.MENU_TOP (176) as the x argument of setPosition and MENU_LEFT (208) plus the offset as y. Anchor 3 probably means centred, so these values are screen-centre coordinates, not a menu's top and left edges. onEnter hands MENU_LINKS[id] to FontCache.load, and setup loads RESTORE_IDS the same way, so both tables are lists of image ids to preload. The values are correct and only the names mislead, so I'm renaming rather than swapping anything. The new names are CENTER_X, CENTER_Y, SCREEN_IMAGES and STARTUP_IMAGES.

Every screen that references the old names must move over, including TitleScreen, RaceScene and the transfer screens, and the compiler will flag any I miss. The id < length guard in onEnter stays, and so does the separate pitchCenterY. A test should pin down that dialog positions and the ids passed to FontCache.load per screen id are unchanged.